When public-account messages arrive, articles are grouped by their timestamp alone. If two different public accounts publish at the same time, their articles get merged into a single group. One account's items can then show up under another account, and the top article or unread state can be overwritten. Each account's articles should stay in their own group, while articles from the same account and time still merge as before.

In onResponse, every parsed message is bucketed into dateMap, which is keyed by timeDate, a Long. When a bucket already exists for that time, the message is either set as the group's top article (when getTop() is 1) or appended with addArticle. The group's unread value is then updated and the group is put back. The account the message belongs to plays no part in the lookup. So two accounts that happen to share a timestamp collide on one key, and the second account's articles get folded into the first account's group. The fix is to make the bucket key depend on both the account and the time. accountId is referenced in this loop, so it is probably already in scope there. Tracking of maxTime and the stored-time update stay keyed on timeDate alone and do not need to change.

I could nest maps (account to time to group) or write a small composite key class. A string built from accountId, an underscore and timeDate is the least intrusive choice. It only changes the map's key type, the lookups, the put, and the entry iterator's generic types. Because timeDate is numeric and comes last, splitting at the final underscore is unambiguous even if an account id contains underscores. The HashMap still gives no ordering of the result, as before. A test should feed two accounts with identical timestamps and expect two separate groups, each with its own top article. It should also check that messages from one account at one time still land in a single group.